The in-shorts screen registers a Firebase value listener on its bullets query and never removes it, so the listener outlives the activity and keeps firing after the screen closes. Closing the screen should leave no listener behind, and the screen-listener test should cover it.

Right now getBullets builds a local Query on the bullets path, limited to the first 30 children, and calls keepSynced on it. It then attaches an anonymous ValueEventListener that clears and refills newsList. Since both the query and the listener are locals, nothing can detach the listener later. After the activity is destroyed, Firebase still holds it, so onDataChange can run against a dead activity and its views, and the activity is probably kept in memory. I'll store the query and the listener returned by addValueEventListener in fields, then call query.removeEventListener(bulletsListener) in onDestroy. AboutUsActivity has the same problem with its DatabaseReference, so it gets the same fix.

Removing the listener in onDestroy matches where it is added, in the create path. One edge case: if onDestroy runs before getBullets has been called, query is null. I need to check that getBullets always runs from onCreate. The keepSynced call stays as it is. In ListScreensTest, I'll add inShortsActivity and AboutUsActivity to the screens it starts and closes, so it checks that listeners() returns 0 for each of them.